Printing a paper from the download-type dialog doesn't work when the paper's download info hasn't been fetched yet. The print button closes the dialog right away, which ends the still-running lookup, so nothing ever reaches the print manager. Printing, with or without answers, should send the right PDF on the first try, and downloading should keep working as before.

Right now `DownloadTypeMV.withInfo` fetches the download info lazily. If `downloadInfo` is null, it launches `getFileDownloadInfo` and calls itself again on success. That works for download, because the dialog stays open. Print closes the dialog at once, and with it the view model's request, so the success callback never runs and the action is lost. The fix is to start the request as the view model is created, in `init`, so the info is usually there before the user can tap anything. I'm pulling the launch into a small `load(then)` helper so `init` (with a no-op) and `withInfo` (with a retry) share it instead of duplicating the call. I'm not making print keep the dialog open until the info arrives, because closing at once is how the dialog behaves and that would reach beyond this class.

Edge cases: if the user taps before the first request finishes, `withInfo` still sees null and starts a second request. For download that's harmless, and for print it's no worse than today. If the server returns no data, `then` isn't called, as before. The member check in `withInfo` stays as it is. The web-page test should wait for `downloadInfo` after the dialog opens, check the answer box, press print, and confirm the print adapter writes exactly the answer PDF the server serves.